Local variables that hold the app's Session2 configuration are named session2 in AdministrationFragment, CloudServiceFragment and probably elsewhere. The number in the name carries no meaning and reads badly. Rename them to session for clarity, with behaviour unchanged.

In AdministrationFragment, the reset path takes clientApp.getConfig() into a final local named session2, or null when there is no clientApp. It reads the status list from it to clear the entries. Later, if the login URL changed, it calls startClearCache on the same local. CloudServiceFragment follows the same pattern before setSwitchPending. The name repeats the type's version suffix and says nothing about the role, so I'm renaming the local to session. Renaming the Session2 type itself would be a much wider change, so the type stays as it is.

The rename is purely local. I need to check that no other variable or field named session is already in scope in these methods. If one were, the new name could shadow it or fail to compile. That matters most inside the anonymous ClearCacheListener, which captures the final local. Because behaviour does not change, existing tests should pass unchanged, and no new test is needed beyond a successful build.